The interstitial bid adapters use method names that do not match what the methods do: the ad loads in `setBidResult` and is shown from `destroy()`, while `loadAd` and `showAd` do nothing. Anyone reading or calling them gets it wrong. The names should match the behaviour: loading, showing, supplying a container, and tearing down.

Right now `FacebookInterstitialController` does its real loading in `setBidResult(AdRequest2)`, which logs " loadAd " and fires `listener.onAdRequest()`. `destroy()` logs " showAd " and calls show only when `interstitialAd` is non-null and `isAdLoaded()`. `loadAd()` and `showAd(ViewGroup)` are empty. The class comment has to explain this mismatch, which shows the naming is the problem. I am not going to move bodies between the old methods. Instead I am reshaping the `BidAdapter` contract so each name describes its job: `loadAd(AdRequest2)` loads, `showAd()` presents, `setRootView(ViewGroup)` takes the container, and `destroy()` is teardown.

Here the bodies stay as they are under their new names. `destroy()` and `setRootView()` become empty, and the class comment says so. The same rename has to go through `BidAdapter` itself and every other adapter: Max, Mintegral, Renmevan, and the generic interstitial controller. Their comments that mention `setBidResult` or "shown from destroy" need updating too. Code that drives adapters through the old names probably also needs a look. A test should check three things: `loadAd` triggers `onAdRequest`, `showAd` shows only a loaded ad, and `destroy` never shows anything.